The update-check tests are fragile. They look for the update dialog from the test thread, hide it, and only read its text after it has been disposed. They also wait on the result of the update check with no time limit, so a dialog that never appears or never closes can hang the whole test run. The call also passes an empty string where the real program passes the update icon. I want both tests to read the dialog text while it is open, close it cleanly, and fail within a bounded time instead of hanging.

Today the helper `updateDialog` runs `UpdateKey.update` on a single-thread executor and passes `""` as the icon argument. It then polls `Window.getWindows()` and `isShowing()` from the test thread, up to 100 times with a 100 ms sleep between tries. When it finds a showing `JDialog`, it hides it through `invokeAndWait`, disposes it, and returns it. Each test then digs into the disposed dialog with `find` to read the `JEditorPane` text or the `JOptionPane` message. Afterwards it calls `result[0].get()` with no timeout. The future comes back through a one-element generic array, which forces an unchecked array creation and a `@SuppressWarnings` on both tests.

I see several problems with this. The window list and the showing state are Swing state, and they are read off the event dispatch thread. The component tree is inspected after `dispose`, which happens to work but depends on nothing having been torn down. If no dialog shows up, the helper returns null and the test fails on `assertNotNull`. That part is fine. But if the dialog appears late, or the update call blocks on a modal dialog nobody closed, the untimed `get()` waits forever. The empty-string icon also does not match what the program hands over; the real caller probably passes the update function icon. So I want the test to pass `IconHandling.getInstance().getFunctionUpdate(2, false)` and exercise the same path users hit.

My plan is to move the whole lookup into a single `invokeAndWait` per poll. Inside it I find the showing dialog, locate the requested component type, read its text, and call `setVisible(false)`, all on the EDT. The text is captured before the dialog goes away, so I never touch a disposed window. Hiding the modal dialog is enough to let `update` return; I no longer need an explicit `dispose`. The loop stops as soon as text is captured, with the same bound of 100 polls. The new translation test closes its dialogs with this same EDT pattern, so the two stay consistent.

The helper becomes `updateDialogText(Class<? extends Component>)` and returns a `String`. A `JOptionPane` yields `String.valueOf(getMessage())`, and anything else is treated as a `JEditorPane` and yields `getText()`. The helper also owns the result check: `assertFalse(result.get(10, TimeUnit.SECONDS))`. Both tests expect `false` today, so moving the check inside loses nothing. The generic array, the `@SuppressWarnings`, and the `assertNotNull` import all go away, and each test shrinks to one or two assertions.

Now the edge cases. If no dialog ever shows, the text stays null. The newer-version test then fails on `contains`, and the no-update test fails its `assertEquals` against null; both are failures, not hangs. If the dialog never closes, the update call stays blocked and the 10-second timeout raises a `TimeoutException` instead of stalling the build. If the wanted component is missing from the dialog, `find` returns null and the read fails with an exception inside `invokeAndWait`, which also surfaces as a test failure.

The tests still have to pin down the same behaviour as before. A newer version line must show the hint page containing "New functions", with the last request being `/hint.html`. The current version must show exactly the `KEYTOOL_COMMON_NO_UPDATE_MSG` text and make only one request. In both cases `update` returns `false`.